The registration background task is hard to follow because its local names do not match what they hold. The exception caught while the first set of values is being saved to preferences is named as if it were a parse error. The preference editors carry numbered or vague names (a "saved" editor, a second and third "auth" editor) that say nothing about which preferences they write or whether they write fetched or default values. I want names that say what each thing is, so the save, reset and retry paths read clearly. Behaviour must not change.

The task runs in stages. It first saves values to two preference stores, one for the opxml link and one holding the method name, iv and AES key, then copies the link and method name into Splash. If that block throws, the catch logs the message, and only if logging itself fails does it set resultCode to 33. After the request, a result of 5 saves the current AppStrings values again. Any other result resets both stores to the defaults, retries the request, and if the retry returns 5 saves only the link and method name.

The problem is naming. The first catch variable is parseError, but what it guards is a block of preference writes, so saveError fits better. The log text still mentions JSON parsing. I am not changing the message here, because this is a rename only and the output stays as it is. The editors are named savedEditor, authEditor2, savedEditor2 and authEditor3. The numbers only record the order in which the names were introduced. They do not say which store is written or whether the values are fetched ones or defaults.

My plan is to name each editor after its store: opxmlEditor for opxmlPrefs and authEditor for authPrefs, in both places that write the fetched AppStrings values. The reset block writes the default constants, so its editors become defaultOpxmlEditor and defaultAuthEditor. That prefix is not just for looks. The retry-success block sits inside the same try as the reset block, and Java does not let a nested block redeclare a local that is still in scope. If the reset editors were also called opxmlEditor and authEditor, the inner declarations would not compile. I could add numeric suffixes again, but that brings back the problem I am trying to remove. The default prefix keeps the names distinct and also describes what those editors write.

I need to check scoping for the reused name authEditor. The first stage already declares authEditor and commits it inside a try that closes before its catch, so that declaration is out of scope by the time the result-5 block declares its own. The result-5 block and the else block are separate branches, so their declarations do not clash. The inner catch variables, both responseError, stay as they are. They already live in separate scopes and their name is reasonable. The handling of a blank iv or key, where an empty value does not overwrite the stored one, keeps the same conditions and only changes which editor name it calls.

Nothing else has to change for this to compile. All the names are locals, so no callers are affected. Other parts of the project are getting similar descriptive renames, such as a dialog message parameter, a phone number variable that had been called name, and widthPixels in place of dpi. Those are independent of this file and need no coordination.

Since behaviour should be identical, a test should pin the observable effects rather than the names. On a result of 5 it should check that opxmllink and method_name hold the fetched values, and that iv and aes_enckey are updated only when they are non-blank. On any other result it should check that both stores are reset to the defaults, that the retry's code replaces the first one, and that after a successful retry iv and key keep the defaults while link and method name take the fetched values. It should also check that Splash.opxmlLink and Splash.methodName follow the same values in each path.